Several spots in the code cast values to a generic type they probably already have. In CacheUtils, the results of `SerializerHelper.desearlizeSimple` are cast to `T`. In the table cell classes, `getCurrentItem` casts to `S`. These casts add compiler and IDE warnings and make the code noisier. I want them gone, with behaviour unchanged, so that real warnings stand out.

The two cache loading methods in CacheUtils read stored text, turn it back into JSON, and return `(T) SerializerHelper.desearlizeSimple(json, clazz)`. The method is passed `clazz`, so it is probably declared generic over that class and already returns `T`. If so, the cast does nothing except draw a redundant or unchecked-cast warning. The same applies to the `getCurrentItem` methods in the table cell classes. There the cell's own table items, or the tree item's `getValue`, are already typed as `S`, so I can drop the `(S)` casts there in the same pass.

I prefer removing the casts to adding `@SuppressWarnings`, because suppression would hide genuine problems later. Before I rely on this, I still need to confirm the signature of `desearlizeSimple`. If it returns `Object`, dropping the cast would fail to compile. Nothing else changes, including the exception handling and the null return paths. A test should check that a cached object comes back with the right type and values.